Calling preloadDefaultVideoEffectData only clears the beauty effect cache. The default beauty files, such as the Gaussian blur image meant to be copied to the content card, are never prepared. The first beauty or record screen can then lack its default assets. Preloading should actually prepare those defaults without blocking the caller.

Right now preloadDefaultVideoEffectData in VideoBeautyServiceImpl calls BeautyEffectHelper.clearEffectCache() and then returns. A preload task object already exists in the utils package. It is a Function1<CoroutineScope, Boolean> whose comment says it preloads the default beauty files, starting with copying the blur image. Nothing can start it, because it is private to its file. I'll make PreloadDefaultTask internal so the service can reach it.

After clearing the cache, the service will hand the task to the project's TaskBuilder with runOn(TaskBuilder.BACKGROUND) and start it. The work is file copying, so it must stay off the calling thread, which is probably the main thread. The task's signature already fits the CoroutineScope function shape that TaskBuilder seems built around, so I don't need a custom thread or a new executor.

The cache clear still runs synchronously first. Calling preload several times will probably start overlapping copies, and I need to check whether the task handles files that already exist. A test should confirm that preload starts the task on the background executor and that the default files end up in place.